When saving a document the editor cannot write, for example because its working folder has disappeared, the waiting dialog stays up forever. The save action also stays marked as in progress, so the back button stays blocked and the user gets no explanation. A save the core rejects should behave like a converter failure: the dialog goes away, the editor returns to an idle state, and the save-error message appears. The same should happen on the presenter-based save path.

In DocumentLifecycleManager's save flow, an internal event goes to the editor and the callback checks its answer. Only when the answer is true does it go on to documentConverter.save, whose error path hides the dialog and shows error_save_file. When the editor answers false, nothing happens. The existing comment admits this: the waiting dialog stays and stateAction stays SAVING. Because the state never resets, onBackPressedAction probably keeps treating the document as busy, and the user is stuck with a spinner.

The fix is an else branch on that answer. It sets stateAction back to NONE, emits HideDialog and shows error_save_file, the same things the converter error path already does. I could route the false answer through checkSaveResult instead. But that callback belongs to the converter's success reporting, and it may trigger follow-up logic such as onSave. The explicit reset keeps the two failure sources separate and easy to read. I also need to update the comment so it describes the new outcome. BasePresenter has the same pattern with no else branch, so it gets the matching reset: StatesAction.NONE, onHideDialog, and the converter_failed message it already uses for converter errors.

The test has to make the core answer false without faking the callback. It opens the converted copy and replaces its output folder with a plain file, so the core cannot write. After saveFile it should wait for the error_save_file message. It should check that the last dialog-related event is HideDialog and not ShowDialog, and that onBackPressedAction returns true afterwards, which proves the state really went back to idle.